The album baby-picture selector fragment declares its pull-to-refresh layout and listener through the refresh library's cryptic short names (f_2, h_2, and the single-letter callbacks b and f). Readers have to rely on a comment to learn which callback reloads the photos and which one pages further. It also makes the getRefreshLayout return type opaque. The code should use the library's readable public refresh-layout and refresh/load-more listener API instead, with the same behaviour as today. This should match how the other album and school-activity screens are being moved.

Today the fragment binds swipeRefreshLayout as f_2, and getRefreshLayout returns that type. It registers an anonymous h_2 through a method called f. In the listener, b calls presenter.reloadPhotos and f calls presenter.loadNextPage. The only thing that tells a reader which is which is the comment above the call. The names are unclear and give no hint of the intent. The same pattern appears in the sibling fragments and the search-result activity, so this is one step of a wider move to the library's named API.

The fix is to use RefreshLayout from the api package as the field and return type. The listener is registered with setOnRefreshLoadMoreListener, passing an OnRefreshLoadMoreListener whose onRefresh calls reloadPhotos and whose onLoadMore calls loadNextPage. I keep the mapping exactly as it is: b was the refresh path and f the load-more path, as the comment says. The comment then states the same thing using the real callback names.

Elsewhere, getRefreshLayout is an override, so the interface behind RecyclerTextHolder probably declares it with the old type. That declaration needs to change too, or this override won't compile. Any presenter code that calls the old short methods on the returned layout also needs a look. The layout XML should already inflate a class that implements RefreshLayout, but I'll confirm that the ButterKnife binding by R.id.swipeRefreshLayout still casts cleanly. A test should pin down two things. First, triggering a refresh calls reloadPhotos once and does not call loadNextPage. Second, triggering load-more calls loadNextPage only. It should also check that getRefreshLayout returns the bound layout instance.